When the Bell plugin is installed it only registers routes, so Bell's web pages reached from the entrance can be left waiting on the route mapping's first load. Installing the plugin should make sure that mapping gets loaded, so these pages open reliably.

Today `BellPlugin.install` ignores its context and only adds `BellDispatchActivity.getRoutes()` to the `RouteRegistry`. Bell's web routes for the entrance pages wait on the route mapping held by `LingoMapCache`, and that mapping only loads after it has been initialised. If nothing in the Bell flow initialises it, those pages can hang or fail to resolve. I want install to start that load. Doing it here, rather than lazily when a web route first opens, gives the mapping as much lead time as possible. The call needs an `Application`, so I take `context.applicationContext` and cast it.

The context parameter is nullable. I use `!!`, on the assumption that the plugin host always passes a real context; that still needs a look. The old comment saying the context is unused becomes false, so I replace it. Whether `LingoMapCache.init` can safely be called more than once, in case another module also initialises it, should be checked. A test should confirm that after install the routes are registered and the cache has been initialised with the application.